In WelcomeActivity, the toast calls for visitor-login errors and for showMessageToast pass a bare 0 as the duration. That literal is hard to read and lint flags it. The calls should use the named Android toast duration instead, with the on-screen behaviour unchanged.

Right now onVisitorLoginResponse shows a toast with httpResponse.getMsg() when the code is neither 0 nor 200. showMessageToast also shows the error string. Both pass the literal 0 as the duration to Toast.makeText. That argument is meant to be one of the annotated duration constants, so a raw int hides intent and trips Android lint's "wrong constant" check. The value 0 matches Toast.LENGTH_SHORT, so swapping in the constant keeps the same short display time and fixes both readability and the lint warning.

I'm changing only these two call sites. I'm not adding a helper for toasts, since a wrapper for two lines isn't worth it here. Other files in the project probably have the same pattern and still need a look, but I'm keeping this change to this class. No test is really needed since behaviour is identical. At most, a lint run should come back clean for these calls.